The project is moving off the old `im` JSON:API library, and the `Product` model still depends on it for its document, resource and relationships types. Once that library is gone, product responses have to decode the same way they do now. The id, the resource type, the raw relationships object and every related resource must all be filled from the document's included resources. That includes the pictures, which the server sends as "productImage", and the customer attraction, which it sends as "customerProductAttraction". If this breaks, product screens lose authors, images, ratings and other data without any error.

`Product` imports `Document`, `JsonApi` and `Relationships` from `im`. It leaves most of its wiring implicit. The id carries only `@Json(name = "id")`, `jsonApiType` and `relationships` have no annotation, and related resources are plain constructor parameters. Some of them, like `orsProduct` and `category`, carry a `@Json` name. Others, like `pictures` and `customerAttraction`, have field names that differ from the relationship keys "productImage" and "customerProductAttraction". Presumably the old library resolved that mapping somewhere else.

The new reader in `app.json2` works differently. `ResourceAdapter` hands the class's own adapter the attributes, the id under "id", and each relationship under its own name. It then sets any field marked `Id`, `Type`, `Lid`, `ToOne` or `ToMany` from the resource. So the mapping has to sit on the fields. I could rename `pictures` to match the wire key, but that would ripple into every caller. Tagging each field with `@ToOne` or `@ToMany` and the server's relationship name keeps the Kotlin API the same. I keep the existing `@Json` names alongside the tags, since they still match the delegate's keys.

For the imports, I alias `jsonapi.model.DtoType` as `JsonApi`. That way `@JsonApi(type = "product")` stays untouched, and `Document` and `Relationships` come from `jsonapi.model`. `ProductDto` needs the same treatment with its own aliases, `JsonApiResourceAnnotation` and `JsonApiRelationships`. It also loses `internal` and gains tags for `productAddition`, `attendedForeignAgents` and `productStats`. Any other model still importing `im` probably needs the same pass, and the Moshi builder has to register `JsonApiFactory`.

Missing relationships should stay null rather than fail. `series` and `publishingHouse` keep their null defaults, and `author` may arrive as an empty list. A resource that refers back to one already being read is dropped by the adapter, so cycles are not an issue here.

A test should decode a product document that includes an author, a "productImage" and a "customerProductAttraction". It should check that `id`, `jsonApiType` and `relationships` are set and that `pictures` and `customerAttraction` are filled. It should also confirm that the product's purchase-state logic still gives the same result.